Several Robolectric test classes each carry their own copy of the same plumbing: scanning the application's started services for one class, reading a posted notification by id, faking the device's memory figures, and sending a system broadcast and then capturing the screen it opened. The copies disagree in small ways. Some skip intents without a component, some crash when nothing matches, and one keeps the last match rather than the first. I want these tests, starting with the light-detect service test, to rely on one shared, consistently behaving set of driver helpers so they read alike and fail alike.

Today LightDetectServiceTest has a private startedService that drains the application's started-service queue and returns the first intent whose component class name matches, skipping intents with no component. Its screenOn clears pending started activities, sends ACTION_SCREEN_ON through the context, then calls opened(), which idles and takes the next started activity. Its device helper builds an ActivityManager.MemoryInfo with totalMem of 100 MB and availMem of (100 − usedPercent) MB and pushes it into the shadow ActivityManager. Its notification helper reads a posted notification from the shadow NotificationManager. The same ideas are repeated across AppLockTest, CpuTemperatureServiceTest, PhotoCleanTest and DailyReportTest, each with its own loop over getNextStartedService. The do-while forms would throw a NullPointerException if the service never starts. AppLockTest's loop dereferences getComponent without a null check. DailyReportTest keeps the last matching intent and clears started activities separately.

The project already has a shared AppDriver that tests use for context(), idle() and startHome(), so it is the natural place for these helpers. I will keep the existing helpers and point the tests at AppDriver rather than invent another base class. I plan to add startedService, memory, broadcast and notification there and delete the private copies. That also lets me drop the ActivityManager import here. I'll import notification statically so existing call sites stay untouched. opened() stays local because other tests in this class still use it to read the activity a click started.

The semantics of the shared startedService matter. I'll keep this class's version: first match, intents without a component skipped, null when nothing matches. The assertNotNull checks then fail with a message instead of an NPE. Callers that used to take the last match, like DailyReportTest, probably behave the same as long as the alarm service starts only once, but that needs a look. The broadcast helper has to reproduce what screenOn did: clear earlier started activities, send the broadcast, idle, and hand back the next started activity. screenOn then maps a null intent to null and otherwise returns the component class name, as it does now. Other suites such as LockScreenTest, and the launcherApp and runService helpers used elsewhere, shift at the same time and need to match.

The tests should still pin down the same behaviour. The home screen starts LightDetectService. Each notification button opens its screen and starts RemindService. Screen-on either opens the expected screen or nothing, depending on the memory and storage figures set through the new memory helper together with ShadowStatFs.